In the thumbs rating question builder, both the vertical and horizontal layouts store the number of scores for a question in a local variable called ReversI. The name suggests a reversed index. In fact the value is the plain count of scores: it bounds the loops in both the forward and reverse placement orders, and it is passed on to the thumb helpers. This misleads anyone reading or changing the placement logic. I'd like the variable renamed so it says what it holds, with no change to behaviour, toggle order or layout.

In both branches that build thumb toggles, the code reads question.get(pos).getScorelist().getScore().size() into ReversI. It then switches on HigherPlacementScore. Cases 0 and 1 count i up from 0 to below that size. Case 2 counts i down from size minus 1 to 0. Any other value adds no toggles. In every case the same value also goes to thumbVertical or thumbHorizontal as an argument. So the value is never a reversed index. It is the score count, used the same way in the forward and reverse branches. The name is unclear, and it hints at a meaning that only fits the case 2 loop.

The fix is a local rename to scoreCount in both places, the vertical block that uses LayRow and the horizontal block that uses layoutRating. I'm keeping it a pure rename. I'm not pulling the duplicated switch into a shared helper, even though the two blocks now differ only in the helper they call and the layout they fill. Doing that would mix a refactor into a naming fix and make the change harder to check. I'm also not changing the parameter name inside thumbVertical or thumbHorizontal here. That still needs a look: if the parameter carries the same misleading name, a follow-up could align it. Both variables are block-local, so nothing outside these two blocks refers to them.

Edge cases stay as they are. An empty score list still gives zero iterations in either direction. The toggle array is still allocated with 5 slots no matter the count, so a question with more than five scores probably still overruns inside the helpers if they index toggle by i. I'm leaving that untouched because it is outside this rename. The comment explaining placements 0, 1 and 2 still describes the behaviour correctly and needs no edit.

There is no logic to test, since the compiled behaviour is the same. A regression check would confirm three things: with placement 0 or 1, thumbs are added first to last; with placement 2, they are added last to first; with any other placement, the row or rating layout is still added but holds no toggles. Each check should cover both the vertical and horizontal forms, and the count passed to the helpers should still equal the score list size.